The generated binding classes declare their binding-component constructor parameter as an unclear type `e` imported from an unrelated third-party package. Callers must pass a standard `androidx.databinding.DataBindingComponent`. The constructors should take the AndroidX data binding type so the bindings compile and interoperate correctly.

Right now SortPartiesBottomsheetLayoutBinding imports `com.microsoft.clarity.C2.e` and takes that `e` as the first constructor argument. It forwards this argument to `ViewDataBinding`, which, judging by the `super(_root, 0, _bindingComponent)` calls in sibling bindings, expects the AndroidX data binding component. The cause is a wrong type reference, not any real dependency on that package. It would be tempting to keep `e` and add a cast or an adapter. That would hide the mismatch, so I am switching both the import and the parameter type to `androidx.databinding.DataBindingComponent` instead.

The other binding classes carry the same import and parameter, including BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and several more, so they need the identical swap. Anything that still references `com.microsoft.clarity.C2.e` as a binding component needs a look. Here the parameter list keeps its alphabetical order, and that matters because swapped RadioButton arguments would still compile. A compile of the module should pin down that every binding now accepts a `DataBindingComponent`. An inflate test on this bottom sheet should confirm each RadioButton field maps to the intended view.